When the crop screen opens a photo whose EXIF data says it was taken upside down (orientation 180), it does not show the photo turned the right way. Other rotated photos are probably off too. Users end up cropping a picture that is the wrong way round. The crop view should turn the image by the angle its EXIF orientation gives, so it appears upright. A test should confirm the 180-degree case.

In ClipImageLayout, when a loaded bitmap has a nonzero degree, the code passes 180-degree to rotateBitmap instead of the degree itself. For a 180 reading that works out to a turn of 0, so an upside-down photo is shown unrotated. For 90 or 270 it gives 90 and -90, which are probably also not the angles that put the image upright. The fix is to hand rotateBitmap the degree as read and drop the 180 offset. I keep the existing branch for degree 0, which still rotates by 0. I do not work out any per-angle mapping. A correct degree from the EXIF read should be applied directly, and the odd offset is what breaks the case. How the degree is read from EXIF may still need a look.

For the test in PhotoTest I extend the crop flow. I set TAG_ORIENTATION to ORIENTATION_ROTATE_180 on a fresh 40 by 40 picture, call ApplicationInfo.cropPhoto, idle the main looper, and build the CropActivity from the next started intent. Then I dig the ImageView out of the layout and take its BitmapDrawable's bitmap. Pixel checks on a shadow bitmap would be fragile, so I read the matrix Robolectric records for the created bitmap. A 180-degree rotation shows up as MSCALE_X and MSCALE_Y both equal to -1, which pins down the turn without depending on pixel contents.